The view model's cart badge refresh method is called updateCartBadge2, and the fragment's search nudge animator is called startSearchNudgeAnimator2. The "2" suffix means nothing, and there is no first version. Rename both to their plain names so callers read clearly and the names match the log tags.

In MainViewModel, updateCartBadge2 sets uiState.hasChatCall from userRepository.getCartBadge() and updates the count. It already logs itself as "updateCartBadge". It is called in three places: after the cart repository writes (before cartEvents is posted), in the refresh routine next to setWalletBalance and updateNotificationBadge, and in refreshEcomFlag. In MainFragment, startSearchNudgeAnimator2 logs "startSearchNudgeAnimator()", and the fragment's updateCartBadge and updateToolbarDetails both delegate to viewModel.updateCartBadge2. The suffix seems to be leftover naming with no counterpart, so the fix is a plain rename.

Behaviour does not change. The order of calls stays the same, so the badge still updates after the repository writes and before the event is posted. The fragment already has its own public updateCartBadge. Calling viewModel.updateCartBadge() from it is fine because the view model is a separate class. Every caller in both classes has to switch to the new names. Any other caller of either old name in the project still needs a check with the compiler. No new test is needed; the existing build and badge tests should pass unchanged.